Fragments start activities for result with bare integer request codes such as 9001, 9004, 9011 and 9012, repeated across many files. The host activities then have to match these same magic numbers. This makes it easy to pick a clashing or mistyped code. Each request code should be named once and used by name, so that senders and handlers stay in sync.

In ProfessionalQuoteFragment, the add-task search is started with getActivity().startActivityForResult(intent, 9001). The terms-and-conditions screen is started with 9004. Because these are started on the activity, the results land in the host activity's onActivityResult, which probably compares against the same literals. ViewJobTenderQuoteFragment also uses 9004, and several material fragments share 9012. Code 9001 is not distinct from 9007, 9006 or 9008 except by memory. With a literal repeated in many places, a typo or clash goes unnoticed.

I'll reference named fields on the shared Constants utility class: ADD_TASK_REQUEST_CODE for 9001 and EDIT_TERMS_AND_CONDITIONS_REQUEST_CODE for 9004. The values must stay the same so behaviour doesn't change. I'd prefer one shared Constants class over per-fragment fields, because the codes are consumed by activities and must agree across files. The activities' onActivityResult switches still need a look so they use the same names. The comments that still mention 9001 and 9004 are now slightly stale. A test should check that each constant keeps its old value and that no two request codes collide.